Validation patterns are copied inline across several screens. The email check in the bind-email screen and the phone and password checks elsewhere each carry their own literal regex. The app should use one shared definition per input type, so screens stay consistent and a rule can be changed in one place.

In bindEmail the email is checked against a local regEx string. It is one or more characters from a class of letters, digits, underscore, dot and hyphen, then "@", then one or more dotted labels, then one or more groups of 2 to 5 alphanumerics. A match calls setFinishEmail and a miss shows "请检查邮箱!". The same pattern-duplication problem exists for phone numbers in the register, forget-password and bind-card screens, and for passwords in the update-password screen. Those are moving to shared constants in DeviceUtils. So the email pattern belongs there too, as EMAIL_REG, and not in a separate validator class.

The key point is that EMAIL_REG must be exactly the current regex. Then accepted and rejected addresses do not change. A test should pin this with a few addresses, for example a normal one, one with no "@", and one whose last label is too short.